The RSS category fetch opens an HTTPS connection to the feed directory, but the connection is only closed when everything succeeds. If reading or parsing fails partway, the exception is logged and the connection is left open. Connections should always be released, whether or not the fetch succeeds.

In RSSCategoryHttpThread.run, urlConnection is declared inside the try block. It is opened, used for a GET, and then disconnect() is called as the last statement in the try. Any exception thrown after openConnection skips that disconnect. The catch only prints the stack trace, so the connection is never released. Because the variable is scoped to the try, the catch cannot reach it.

I'll move the declaration above the try, initialize it to null, and add a finally block that disconnects when the variable is non-null. The null check covers failures in new URL or openConnection, before any connection exists. The existing disconnect at the end of the try means disconnect() runs twice on success, which I expect HttpURLConnection to tolerate. Removing the earlier call would be tidier, but I'm keeping this change minimal. RSSEntriesListAdapter and RSSCategoriesListAdapter use the same pattern in doInBackground, so they get the same fix. A test should force an exception mid-read and check that disconnect is still called.